When a mail is signed and then encrypted, the webmail decrypts it but never treats it as signed. The inner signature is not verified and the mail does not show as signed. Such mails should be recognised as signed after decryption and verified like any signed mail. A decrypted body that cannot be parsed should fail clearly and not pass silently.

Right now the mailbox code decrypts an encrypted mail with sm.getSmimeUtil().decrypt and puts the plaintext back through mail.setSourceStream. The next step checks mail.isSigned(). That flag comes from the outer envelope, and for a signed-then-encrypted mail the outer layer is only the encryption. The signature sits inside the ciphertext, so the check fails and the verification branch is skipped. The fix belongs right after decryption. I parse the decrypted source as a MimeMessage, ask EBMailUtil.isSigned whether it carries a signature, and if it does I set EBMAIL_SIGNED with appendMailFlag. The existing isSigned branch then verifies the mail with no change to the verification code.

Building the MimeMessage can throw MessagingException when the decrypted bytes are not valid MIME. I catch it next to the existing handlers, log a warning, and rethrow it as IllegalStateException, the same way the invalid-address case is reported. The parse reads from getSourceStream, so I still need to check that the later verification gets a fresh stream and not one already consumed. A test should send a mail that is signed and then encrypted between two users and confirm that it comes out decrypted, flagged signed and verified.